The anonymous TextWatcher callbacks in our activities and dialogs name their integer parameters i, i1, i2 (or i2, i3), so it is hard to see which is the start offset and which counts. They should carry the names the interface itself documents, so future edits to these watchers are less error-prone. Behaviour must not change.

In InputPromptActivity the watcher's beforeTextChanged and onTextChanged take int i, int i2, int i3. That says nothing about what each value means, and the two callbacks take different arguments in the same slots. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Neither body here reads these ints. onTextChanged only checks promptEditText.getText() to show or hide clearButton. So renaming them cannot change behaviour, but it helps anyone who later wants to use the offsets.

I'm using the interface's own names rather than anything more descriptive, so the code matches the docs. The same pattern shows up in other TextWatchers: LLJModifyInfoActivity, NickNameModifyActivity, InputDialog, NegativeFeedbackDialogFragment, ChangeNewPhoneNumberActivity and AgentListActivity all get the same treatment. Watch out for "count", which sits in a different position in each callback. There's no logic to test. It's enough to check that everything compiles and the clear button still toggles.